A few places in CMDActivity still cast to String values that are already typed as String, such as grid entry names and list adapter items. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

Three spots cast to String by hand. One builds gridNames from gridEntries.get(i).get("cmdrst_name"). The other two are in the list adapter: getItem(position) and the section branch of the view code, where the section TextView gets its text from items.get(position). getItem already returns String, and setText accepts the value directly, so the collections are probably declared with generic types that already give String. If so, each cast does nothing and only produces redundant-cast warnings. The fix is to drop the casts and leave every call and control path as it is.

Before I remove them I need to confirm how gridEntries and items are declared. If either is a raw List or maps to Object, taking the cast out breaks the build, including at the setText call, since TextView has no setText overload that takes an Object. No other file needs to change. A clean compile with no new warnings is enough to check this. The grid names and section labels should render exactly as before.